The standings tab does not load a proper league table. Its polling asks the standings API for goal-getter data rather than the season standings for the match's tournament and season. The same code also relies on a scheduler call and a logging call whose meaning is unclear. The tab should show the real season standings, do its network work on the I/O scheduler, and log subscription failures with their full stack trace.

Today the polling chain in StandingsViewModel switches to MatchDayAPIFactory.getStandingsApi(getContext()).getGoalGetter(tournamentId, seasonId) on each tick. It stops the request on `refreshes`, maps the result through `toStandingRows`, and subscribes on `Schedulers.e()`. Judging by the name, that endpoint returns top-scorer data, which is probably not what `toStandingRows` expects. I'll call `getSeasonStandings` on the general `getApi(getContext())` instead, with the same tournament and season ids. I'm not adding a separate standings client, because the shared API is what GalleryViewModel already uses for the gallery. `Schedulers.e()` is unclear. This is blocking network work, so `Schedulers.io()` is the right pool, and results still come back through `AndroidSchedulers.mainThread()`.

I'm keeping the rest of the pipeline's structure. The loading flags around the request, both `takeUntil(refreshes)` calls, `takeUntil(remoteMatches)` and the error handler that invalidates the cache-only layer and clears the spinner all stay. The cache and remote subscriptions keep their `hasObservers` guard, so repeated onRefresh calls still don't stack handlers. Their error callbacks move from `L.e(throwable, ...)` to `L.errorStack("onResumed: ", throwable)`, so the stack trace is logged. LiveStatsViewModel and MatchDayViewModel need the same scheduler and logger cleanup, and GalleryViewModel the same scheduler cleanup, so they stay consistent. A test should check that the standings request gets the match's tournament and season ids, and that an error clears `loading`.